The video list on the home screen does not hold up against odd server answers. When a load comes back with no body, or with an empty list, or a load fails, the list should stay intact and usable: no crash, nothing bad written to the cache, and the divider row that belongs in the feed should still be there. Today these answers can break the feed. Repeated empty answers are the worst case, because the divider handling does not expect a list made of the divider alone. I want this fixed and pinned by a test.

Right now `VideoListFragment.onResponse` assumes there is a body. On the first page it serialises `response.body()` with Gson into the cache and then builds rows from it. A null body therefore probably gets cached as a useless value and then fails when the rows are built. The divider cleanup has a second problem. Before appending, it removes a trailing item of type 10002, then it checks whether the head is also a divider. When the adapter holds only the divider, `maxPosition` is 0, so that one row counts as both tail and head. The tail step removes it, and the head step then probably reads from an empty list, or the divider is simply lost.

For the null body I will return at the top of `onResponse`. That way nothing is cached and nothing is shown. Guarding only at the cache write would still leave the row-building code to deal with null. For the divider I will only do the tail removal when `maxPosition > 0`. A lone divider is then left to the head check, which handles it as the first row. I don't want to rewrite both checks; the smaller condition keeps the normal path exactly as it is.

The test hosts the fragment in a plain `AppCompatActivity` through Robolectric, so it doesn't have to set up the whole main screen. It feeds in `Response.success(null)`, then runs `setupEmptyRetry(true)` as the failed-load path. Next it delivers the model parsed from `{"list":[]}` three times and calls `setupEmptyRetry` again. The loop matters because a single empty answer would not show whether dividers pile up or vanish over repeated refreshes. The assertion is that exactly one row remains. That checks the early return and the guarded removal together.